The custom-component settings test exercises only one component, grid1, on a page. Nothing verifies that settings saved for one component on the same page survive when another component's settings are removed with an empty list. I want the test to cover two components on one page, so that clearing one cannot wipe out the other unnoticed.

Today the helper that calls the customComponent action always sends cmp_id as "grid1". The test saves {width:120}, checks that getCustomInfo mentions grid1, clears it with "[]", and confirms grid1 is gone. Because every call names the same component, a store that treats "[]" as "drop everything for this path" would still pass, and so would one that lets a second component overwrite the first. Two components on /demo/page.jsp are needed to tell these apart.

The simplest approach is to turn the component id into a field that the helper reads, defaulting to "grid1", and switch it between calls. I considered adding a parameter to call, but that would touch every call site. The test sequence saves grid2, clears grid1, saves grid2 again with width:90, and asserts that width:90 is still present. The cleanup in finally must clear both components and end with cmp back on grid1, so that the closing assertion that grid1 is absent still holds.